In SetAreaFragment, the method that centers the map on the user's current location is named goToMyLocation2. The "2" suffix is confusing: it suggests an older or alternate variant exists. The name should plainly describe what the method does, for readability and maintenance.

The private method goToMyLocation2 centers the map on the current location. It chains ensureLocationSettings with getLastLocation, observes on the main thread, and adds the subscription to disposables. It has two callers: fallbackToMyLocation, which runs when showing an area fails, and onMyLocationClicked, which handles the my-location button. Nothing in the fragment seems to need a numbered variant. The suffix is probably left over from replacing an earlier implementation and now just makes readers look for a sibling that isn't there.

I'm renaming it to goToMyLocation and updating both call sites, with no change in behavior. Because the method is private, the rename can't reach code outside this class. I should still search the project for the old name in reflection, layout onClick attributes, or comments, to be sure nothing else refers to it. No new test is needed. Existing behavior around the location button and the fallback path should stay the same.